On the shop-application step that takes a certificate photo and up to four shop photos, uploads sometimes go to the wrong place. If I pick a photo for one slot and tap another slot before the first upload finishes, the returned URL is saved under the slot I tapped last. Picking a later shop photo before the earlier ones (for example the fourth first) can crash the screen. Each photo's URL should go to the slot it was picked for, in any order, and the submitted photo list should contain only real URLs, comma-separated.

Today the photo picker sets isZstp, shows the bitmap in the matching view, and starts the upload. When the upload answers, resultImageUrlFile(String msg) runs a switch on isZstp again. So the slot is read twice: once when the photo is picked and once when the URL comes back. If the user taps a different slot in between, isZstp has changed and the URL lands in the wrong field or list position. The shop photo slots 2 to 5 map to list indices 0 to 3. A slot appends when the list is exactly as long as its index and calls set otherwise. So calling set on a shorter list throws IndexOutOfBoundsException whenever a lower slot has no URL yet.

The fix for the race is to fix the slot when the photo is picked and hand it back with the answer. I could cache a pending slot in a field, but that is still shared state and fails with two uploads in flight. Passing the position into the upload call, uploadFileByPosition(context, picPath, true, isZstp), and receiving it as resultImageUrlFile(msg, slot) ties each answer to its own request. That changes the callback interface, so every activity that implements it has to move to the new signature. AgreementAgaGhsbActivity and AgreementThreeActivity are among them, and they have the same read-at-answer-time problem with type and isOne. Other implementers probably exist and still need a look.

For the ordering crash, I pad the list with empty strings up to the slot's index before the switch: while strings.size() < slot - 2, add "". After that, the existing append-or-set logic always has a valid index. The empty placeholders must not reach the server. The join in the submit click handler currently decides on the comma with i == 0. That would produce a leading comma or ",," for gaps. So I skip empty entries and decide on the comma by whether the builder is still empty. With no photos, the result is still an empty string, so the empty check that relies on it keeps working.

Edge cases matter here. Slot 1 gives slot - 2 = -1, so the loop never runs and the certificate URL still goes to imgurlzs. Slot 2 never pads. Slot 5 on an empty list pads three placeholders and then appends at index 3. Only slot 2 skips an empty URL, as before. An empty URL for a higher slot just overwrites or appends an empty string, which the join now drops anyway. The comments near the picker and the callback need rewording, because the slot now travels with the upload.

A test should do three things. First, pick a photo for one slot and tap another before the upload returns, then check that the URL fills the first slot. Second, pick slot 4 or 5 first and check that nothing throws. Third, check the joined sh_photo value with gaps: for example, URLs a and b in slots 2 and 4 give "a,b", and no photos give an empty string.